Two tests check that a late reply from an earlier, cancelled search does not overwrite the list produced by a later search. One is for contact search in the delivery-note screen. The other is for customer-order search in the picker. Both repeat the same block of setup: hold back the server's answer to one request, release it later, wait for the answer, then let the app settle. The copies are drifting apart, and any new test of this kind would copy the block again. The goal is one shared way of writing these tests, so each test only states what it checks.

Right now, contactSearchEarlierReplyDoesNotReplaceTheNextSearchsList builds its own pair of CountDownLatch objects. It saves the real "#KONTAKT" handler from server.handlers and puts in a wrapper. When the request data contains "Drvoprom", the wrapper loops on c.store.wait(50) until released, then calls the real handler and counts down the "answered" latch. At the end, the test counts down the release latch and awaits the answer for up to ten seconds. It then runs twenty rounds of idle plus a 100 ms sleep. customerOrderEarlierReplyDoesNotReplaceTheNextSearchsList in PickersTest does exactly the same for "#NAR_KUP_DAS" and "Lika". Its only difference is that it idles the main looper with shadowOf directly.

I want a static helper on GoodsManagementTest that takes the server, the request tag and the text to match. It installs the holding handler and returns a Runnable, and running it releases the reply, waits, and settles. A Runnable fits because each test only needs one thing at the end: let it go and settle. Returning the two latches would leave the release-and-settle sequence copied in every test. The helper is static so PickersTest can call it without a GoodsManagementTest instance. That does assume the class's idle() is static, or can be made static, and I still need to check that. If it is, PickersTest's direct looper idling folds into the helper.

Runnable.run cannot throw checked exceptions. So inside the Runnable I catch InterruptedException from await and sleep and rethrow it as a RuntimeException. With that, both test methods can drop their throws Exception clause. The ten-second await bound and the roughly two seconds of settling stay the same as now. Only requests whose data contains the given text are held. Every other request goes straight to the saved handler, just as the inline wrapper does today.

The assertions do not change. The contact test still expects one item in listKontakti, and the order test still expects "GS-5521" as the first order number. The timing behaviour should be the same, so both tests should still pass. If they did not, that would mean the helper changed something.